The settings tests do not yet cover two pages: the app-grid page's icon-size stepper and the "At a glance" page's item toggles. Tapping a glance row, such as Battery, should turn that item off. The "+" stepper should raise the stored icon size from 56 to 60. Both should be pinned down so they cannot regress unnoticed.

SettingsRowsTest drives the settings scene through semantics. It clicks rows by text, waits on texts() from SettingsScreensScene.layerTexts, and reads the stored LauncherPrefs from the view model. On the glance page, each SettingOptionRow today puts the callback only on its Switch, so a tap on the row's title, like the Battery row, reaches nothing. I want the whole row to be toggleable and the Switch to get a null onCheckedChange, so the row is one tap target. Keeping both clickable would give two competing nodes. Elsewhere, labelColor and primaryTextColor are used as text sizes, so their values become packed sp values. That change sits beside this test work.

For the icon size, I open the page through the "Search" row and wait for "Icon size". Then I gather "+" nodes from StartLauncher.semanticsRoot and invoke the first one's onClick. The test waits until KeyMapper.parseStyle(getStyleJson()).getIconSize() is 60f, which assumes the default is 56 and the step is 4. For the glance page, the test first asserts glanceShowBattery is true, then clicks "Battery" and waits for it to become false. Taking plus.get(0) depends on the icon-size stepper being the first "+", which probably needs a look.